When the main screen is destroyed while the battery is charging, the rotating charging indicator's animators keep running. They keep updating views that belong to an activity that no longer exists. Destroying the screen should stop the rotation, so nothing animates or holds onto the activity after it is gone.

Right now MainActivity.onDestroy only calls super and unregisterBatteryReceiver. The three rotation animators, rotateAnimator1 through rotateAnimator3, are left alone. When the battery callback shows the charging spinner (R.id.fu), those animators are probably started, and they run on indefinitely. Nothing tears them down, so after destroy they keep firing frame callbacks and changing the rotation of views in a dead activity. I'll end each animator in onDestroy, guarded by a null check and isRunning(), because some may never have been created or started. I prefer end() to cancel() because it leaves the view in a settled final state and delivers the end callbacks.

The test should pin this down in MainActivityTest. It pauses ShadowChoreographer so animation frames advance under looper control, then reports charging with battery(99, 100, true). It idles the main looper 250 ms so the spinner turns, then pauses, stops and destroys the controller. After that it reads the rotation, idles another 250 ms, and asserts the rotation has not changed.